The error handler that maps server error codes to UI reactions compares against bare numbers such as 20101, 20270 and 20001, while the project already keeps named error codes in its shared ErrorCode class. Readers have to guess what each number means, and a change to a code's value in one place can silently miss this handler. I want the handler to refer to the shared named codes wherever they exist, with the same behaviour for every code, and its class comment should name the login case the same way.

Today `handle` in `RxThrowableHandler` walks an if/else chain on `throwable.customErrorCode` with literal values. 20101 is logged as "data not found" with no toast. 20260 opens `VerifyHumanDialog` on the top activity. 20270 opens `TipDialogActivity` with the suspicious-user message when the top activity is non-null and not finishing. 20001 warns and logs out only a logged-in user, and the result stays false so the caller still handles it. The class comment also names 20001 as one of the cases that return false. The only cause of trouble is readability and drift: these values are probably already defined in `ErrorCode`, and duplicating them as literals invites mismatches.

I plan to import `ErrorCode` and use `DATA_NOT_FOUND`, `SUSPICIOUS_USER_WARNING` and `NO_LOGIN` in those three comparisons. I will also change the class comment so it says NO_LOGIN rather than 20001. Before relying on them, I need to check that each constant really holds 20101, 20270 and 20001. If any differs, the branch would quietly move to another code. I leave 20260 as a literal because I am not sure `ErrorCode` has a name for it. Inventing one in this class would defeat the purpose of a single source. Adding it to `ErrorCode` is a separate decision that still needs a look. Nothing else in the chain changes: no branch order, no dialog text and no return values.

A test should pin the behaviour for each code. The data-not-found code returns true and shows nothing. The suspicious-user code starts the tip activity only for a live, non-finishing top activity. The no-login code returns false whether or not the user is logged in. An unlisted code should also be covered.